The licenses view-model interface and the code around it import RxJava's Observable under an unclear alias, l_2, so signatures read as l_2<Unit>. That makes the event streams hard to understand. The reactive types should appear under their real names everywhere.

In LicensesViewModel, Observable is imported as l_2, so collapseEvents, searchEvents and retryEvents all return l_2<Unit>. The alias carries no meaning. A reader has to jump to the import to learn these are plain RxJava streams. The same aliasing is spread across the codebase: PublishSubject as b_2 and Scheduler as q_2 in other files. The cleanup has to be consistent, including LicensesViewModelImpl and LicensesEventSource, the cache wrappers, Resettable and the presenters. Otherwise the naming stays mixed.

I could add a Kotlin typealias with a better name. But that just swaps one indirection for another. Dropping the `as` clause and using Observable directly is clearer and introduces nothing new. Nothing about behaviour changes: the Impl still returns its separate subjects. So the existing tests should keep passing and need no new assertions. The only real check is that everything compiles and no l_2 reference is left anywhere.